On the home screen, the important task should sit on top of the card deck and be drawn on the distinct important-card background. The test checks only which cards appear, not their order or look. A regression could bury the important task unnoticed.

The test currently loads the home screen and checks the tabs. It checks the deck only as a set of titles: 智能手表评测, 春季新品发布会, 周末美食地图, 晒单有礼. Ordering and styling are ignored, so the deck could put the important task (emp "2", 周末美食地图) anywhere, on any background, and still pass. I want to pin both things. First, that title is the first entry returned by cards(home). Second, the visible top card uses the important drawable.

In the card stack inside R.id.act_main_card_view, the topmost card is the last child. So I take getChildAt(getChildCount() - 1) and find its R.id.act_main_card_item_cardLayout. Robolectric's shadowOf on the background drawable gives getCreatedFromResId, and I compare it to R.drawable.card_important_bg. That checks the resource directly rather than comparing colours. This depends on the stack adding the top card last, which probably still needs a quick look. Only the test changes. The existing income and progress assertions stay as they are.